In the bank card list screen's setup code, the card spacing value is held in a variable named just `i`, which tells a reader nothing. Give it a descriptive name so the spacing setup reads clearly. The list should look and behave exactly as it does now.

The setup in WalletBankCardListActivity reads the dp8 dimension into a local called `i` and passes it to ItemDecoration in two places. One is when the first decoration slot is null. The other is when the RecyclerView has no decorations at all. A single-letter name like that looks like a loop counter and hides that the value is the gap between cards. The other screens touched alongside this are getting the same kind of cleanup: vague names such as `str` and `sb` become `url` and `shareListUrl`.

I'm renaming the local to `space` and updating both ItemDecoration calls. I'm not touching the surrounding condition logic or its comment, since the goal is readability with no change in behaviour. Nothing outside this method uses the local. No new test is needed beyond confirming that the list still builds and shows the same 8dp spacing.